On a printer's filament system (CFS) page, the picker for choosing which slot feeds a file's filament comes up empty when it first opens. It lists no unit and no slots until the page happens to be refreshed some other way. The picker should show the printer's CFS unit and that unit's slots as soon as it appears. Without that, a user cannot choose a port for a filament before printing. A test should confirm that the unit and its slots appear on first show.

Today BasePage.show() only calls attach(), which runs onShow(). The data loading lives in refresh(), and refresh() runs only when an already-shown page is reselected. So when SelectCfsPortPage is first shown, its recycler has no data, and the picker lists nothing. I plan to have show() call attach() and then refresh(), so that first showing a page loads its data the same way reselecting it does. I could instead override show() in SelectCfsPortPage alone. Putting it in the base class keeps "shown" and "refreshed" consistent for every page. The cost is that other pages now refresh on first show, and I should check that no page's refresh() assumes it has already been shown once.

Alongside this, the port picker's binding drops its unused device name and iot bean fields, since its rows take the port values directly. The filament pick item binding gains its filament text, use, port layout and tray views, and its setters now request a rebind so the rows actually redraw.

The test extends the existing CFS page test, after the feed assertions. It takes the innerTabLayout sheet and builds a SelectCfsPortPage on it from the DeviceCFSPage stored in the sheet's tag. It calls setFilamentItem(null) so that no file filament is needed, then calls show(). It then measures the cfsRecycler at 1080 wide and lays it out so that Robolectric creates the rows. It should pin down exactly one row, with cfsNameText reading "CFS1" and titleB reading "1B". That checks the unit and one of its slot names on first show, with no refresh in between.